The sign service's notification code is hard to read and maintain. It drives a builder class with unclear one-letter names, setting fields and calling methods like `d`, `c`, `g` and `a`. Nobody can tell at a glance which call sets the title, the progress or the auto-cancel flag. The binder also exposes nothing, so a bound client cannot reach the running service. A few field names hide what they hold.

I want this file rewritten against the standard AndroidX notification builder. The notifications it shows should behave exactly as they do now. A bound caller should be able to get the service instance.

Today `SignService` builds every notification through a type `e` imported from `a.g.e`. Some settings go through methods with unclear names: `d`, `c` and `h` take the title, text and ticker; `f` takes the large bitmap; `g` takes progress; `e` takes a flag plus a boolean; `a()` yields the `Notification`. Other settings are written straight into fields: `g_2` for the content intent, `P.icon` for the small icon, `s`/`t`/`u` for progress, `m` for priority and `B` for category. The calls only read correctly once you know the mapping. Poking fields directly also skips whatever the builder would normally do.

The cause is simply that the code is written against an unreadable surface. The fix is to type `notificationBuilder` as `NotificationCompat.Builder` and use its named setters. The mapping is one to one:
- `setContentTitle`, `setContentText` and `setTicker` replace `d`, `c` and `h`.
- `setContentIntent` replaces `g_2`, and `setSmallIcon` replaces `P.icon`.
- `setLargeIcon` replaces `f`, `setPriority` and `setCategory` replace `m` and `B`, and `build()` replaces `a()`.

The two flag calls become `setAutoCancel(true)` for `FLAG_AUTO_CANCEL` in the finish notification and `setOngoing(true)` for `FLAG_ONGOING_EVENT` in the O-and-later foreground notification. The three progress fields become a single `setProgress(max, progress, false)`. That call should carry the same three values the fields held. The indeterminate `(0, 0, true)` call and the finishing `(0, 0, false)` call keep their arguments.

I am deliberately keeping the structure as it is. The `max > 0` branch stays. So does the builder created with a null channel id in `initNotification`, and the foreground ids: 2 on O and later, `AppStrings.sign_service_started` otherwise. On the pre-O path, the built notification still has its `flags` overwritten with `FLAG_ONGOING_EVENT | FLAG_NO_CLEAR` afterwards, as its comment says. That overwrite stays, so what the user can dismiss does not change. `createContentIntent` keeps request code 100 and its flags. When the class name is null, it still leaves the intent without a component.

While I am here, I rename `serviceClassName` to `callerClassName`. It holds the activity to reopen, not a service, and the comment in `createContentIntent` follows the rename. I also rename `responseCallbacks` to `listeners` where `finishTask` and the queue runner add and remove `taskListener`. That field belongs to `EventDispatcher`, so it has to be renamed there in step, along with any other users. `UploadService` uses the same builder and the same empty binder, so it should get the same treatment so the two services read alike.

`SignBinder` currently has no methods. That means `onBind` hands back a binder that no client can use. I am adding `getService()` returning `SignService.this`, and updating the `onBind` comment to match. Every caller that binds and expects something from the binder still needs a look, to confirm it now casts to `SignBinder` and calls `getService()`. Anything else that touched `notificationBuilder` or `serviceClassName` from outside also needs a check.

For tests, I want to pin down that binding returns a `SignBinder` whose `getService()` is the same service instance. I also want checks on the built notifications:
- The finish notification carries the title, text, content intent and auto-cancel flag.
- Before the first task the foreground notification is indeterminate, and with `max > 0` it shows determinate progress.
- On O and later the foreground notification is ongoing with high priority and service category.
- On the pre-O path the flags end up as exactly ongoing plus no-clear.